The ad-fetching task still reaches the token check, the ad parser and the request result through older accessors. Sibling tasks already use the client instance, parser singletons and the exception, error code and error message on the result. This task should follow that same API, so every task builds against it and reports failures the same way.

Right now `FetchNewAdTask.run` checks the token through `ApiClient.getTokenChecker()` and gets its parser from `AdParser.create()`. It reports a failed request with `result.getError()`, and a null parse with `result.getStatusCode()` and `result.getResponseBody()`. Several sibling tasks already use `getInstance()` parsers and `result.getException()`, so this file is out of step with them. I am changing only the accessors, not the control flow.

The three branches stay in the same order. A recorded exception is reported first. A null `AdResult` with no exception comes next. Otherwise the timeline goes to `onResponse`. The other tasks follow this order, and reordering would change which error a caller sees. I still need to check that `getErrorCode()` and `getErrorMessage()` return the types that the two-argument `onError` expects. I also need to confirm that `ApiClient.getInstance()` has `checkToken()` and that `AdParser` has a `getInstance()`. The sibling tasks in this group get the same treatment. A test should pin down three things: an exception wins over a parsed value, a null parse reports the error code and message, and a good parse delivers the `AdResult`.